Money amounts on the internet-bank withdrawal screen, and on other account, charge, order and payment screens, are formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, amounts like "12.50" come out as "12,50". Amounts should always show with a dot and two decimals, whatever the device language.

In the withdrawal screen's success branch (code "0000"), the valid, frozen and drawable fees are each run through String.format("%.2f", Double.valueOf(...)). That overload uses the default locale, so some locales print a comma, as a comment on the medicine delivery detail screen already notes. That matters beyond looks. A nearby comment says a zero frozen amount always arrives as "0.00" and hides the frozen row, which probably depends on the exact text. Elsewhere, formatted strings such as addedPrice are fed back into Double.valueOf, and a comma there would throw.

I pass Locale.US explicitly at each call and import java.util.Locale. This pins the separator and leaves rounding alone. I keep to this one overload and do not move to DecimalFormat or a shared helper, so the change stays small and the same across screens. The same fix applies to every money format in the other activities. A test should set the default locale to one that uses a comma and check that the fields come out like "12.50" and "0.00".